Pulling to refresh while a cloud listing or its next page is still loading can leave the list out of step with what the pull fetched. The wanted outcome is a list that shows what the latest pull loaded, a spinner that stops, and a list that stays visible. Tests in more than one class need to simulate a pull to cover this.

MainActivityTest has a private static pull helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because the spinner animation that would normally call it finishes only on a frame the test host never draws. The new CloudFragmentTest case needs exactly the same trigger, twice in a row and again after scrolling to the end. Copying the reflective helper into a second test class would duplicate fragile code, so I am moving it into the shared Host utility as Host.pull. MainActivityTest then calls Host.pull, and the java.lang.reflect.Field import goes away. The helper's comment about the animation should move with it.

The new test should pin down three things. First, two back-to-back pulls over a twenty-item page still leave at least twenty items once refreshing stops. Second, after scrolling to the bottom to start a next-page load, a pull ends with the RecyclerView visible and at least twenty items. Third, the spinner eventually stops. The fragment-side fix that makes this pass lives elsewhere and still needs a look.